The location flow tests hand push messages to the device in two separate places with the same hand-written code. One is the helper that drains the fake server's queued pushes for a phone. The other is the declined-booking test, which builds a BOOKING_DECLINED message by hand. Each spells out the FCM intent construction and the Robolectric service start. I want one shared way to deliver a single push with given data, so every test feeds messages to the app the same way, and a change to how delivery works touches only one spot.

Today `deliverPushes(phone)` loops over `AppStart.server.takePushes(phone)`. For each push it builds an `Intent` with `FirebaseMessagingService.ACTION_MESSAGING_EVENT`, copies every key/value into extras, and starts `MyFirebaseMessagingService` through `Robolectric.buildService(...).create().startCommand(0, 1)`. The test `declinedBookingIsToldOnTheOpenBookingScreen` repeats that sequence inline. It builds the intent with chained `putExtra` calls for "type" and "payload", because that push comes from the test itself and not from the server queue. The two copies already differ in shape, and they could drift apart without anyone noticing.

I'll pull the per-message body out into a private `deliver(push: Map<String, String>)`. Then `deliverPushes` becomes a one-liner that runs `forEach(::deliver)` over the taken pushes. The declined test calls `deliver(mapOf("type" to "BOOKING_DECLINED", "payload" to ...))` with the same two extras it sets now. I considered making the test enqueue the message on the fake server and then call `deliverPushes`. That would depend on whether the server exposes a way to enqueue, which I'd have to check, and it would also flush any other pending pushes for that phone. Calling `deliver` directly sends exactly the one message the test means to send.

Behaviour should not change. It is still one fresh service start per message, with the same `startCommand(0, 1)` arguments, and the extras are set from the same string pairs. Map iteration order doesn't matter for intent extras. Nothing outside this test class needs touching. The existing test already pins down what matters: after the delivered decline, the latest toast reads "Booking Declined". That test should still pass, along with the flows that use `deliverPushes`.